The vehicle-removal screens use placeholder local names such as model1 and workFlowDetail1. These names say nothing about what the values hold, which makes the selection and request-building logic harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In RemoveVehicleUpdatedFragment, a nested loop walks connectedVehicleList and selectedconnectedVehicleList. When a chassisNo matches, it builds a new VehicleRegChassisHelper with chassisNo, model and regNo copied over and the flag set to true, then writes it back at index i. That local is called model1, which reads like a vehicle model. It is really the checked copy of the entry, so I'll call it checkedVehicle. AddVehicleFragment has the same problem: workFlowDetail1 holds the "noOfChassis" WorkFlowDetail with value "1", so chassisCountDetail fits better.

This is a rename of locals only. The constructor arguments, the list assignment, the workFlowDetails.add call and sendRemoveRequest all stay as they are. Reworking the loop, for example with a set lookup instead of nested iteration, is tempting, but it would change the structure. That belongs in a separate change. Both names are local to their blocks, so nothing else needs updating. The existing behaviour is what a test should keep pinning down: matching chassis numbers end up with the flag set true.